The presenters import BasePresenter, ApiCallback and their view interfaces from packages that do not agree with each other. Some use app.calendar.base..., some app.base... or app.network.callback, some app.core.... The request helper also goes by two names, request and subscribe. PayPresenter is one of the files that still uses the old locations and request. All presenters should build against one shared MVP and networking layout with one subscription helper name, so the module compiles and stays consistent.

PayPresenter imports BasePresenter from app.calendar.base.mvp.presenter, ApiCallback from app.calendar.base.network.callback and PayView from app.calendar.main.view. It also starts its three calls (createOrder202012, getOrderSettings202012, noteAppointment) through request(...). The other presenters point at still other packages: app.base.presenter and app.network.callback in the login presenters, app.core... in VipPresenter2, and VipPresenter2 calls subscribe(...) rather than request(...). The base classes are being consolidated into app.mvp.presenter.BasePresenter and app.net.observer.ApiCallback, with views under app.calendar.view and the helper named subscribeTo. Every presenter has to follow that move, or it stops compiling. I am keeping this a pure relocation and rename. The callbacks stay exactly as they are. In the onSuccess paths that are visible, showPayOrder comes before hideLoading, loadActivityForPay hides the indicator before it shows the activity data, and loadActivityForView shows it first and hides it after showActivity.

I am not leaving request and subscribe in place as aliases, because two names for one helper is what caused the drift in the first place. ApiService and ToastUtils2 keep their current imports. I still need to check that no presenter outside this group references the old packages or helper names, and that subscribeTo keeps the same signature, an observable plus an ApiCallback. A compile of the whole module is the main check. A presenter test with a mocked view should confirm that onSuccess calls showPayOrder or showActivity and also calls hideLoading.